This EJB casts the results of DataObjectLib.restoreFileToObject and ClassLib.copyObject to types the calls already yield. The casts are noise and draw redundant-cast warnings. Please remove them so the code is easier to read and warning-free, with no change in behaviour.

When the serialized file exists, the method restores a DataShareSerialDto by calling DataObjectLib.restoreFileToObject(filePath, DataShareSerialDto.class), then casts the result to DataShareSerialDto. Later, before calling handler.install, it casts ClassLib.copyObject(dsInfoDto) to DataObjectBaseDto. Both helpers are probably generic already: the first infers its return type from the Class argument, and the second from the object it copies. The casts therefore add nothing and only produce redundant-cast warnings.

I'm only dropping the two casts. I'm not adding an explicit type witness or changing the helpers. If the inferred types didn't match the declared variable and the install parameter, the code would no longer compile, so the compiler enforces correctness. The null check on dssDto and the insInfo handling stay as they are. Nothing else needs to change. A behaviour test isn't needed because runtime semantics are identical. A clean compile is the real check, and an existing install round-trip test could confirm it.